On the seat map, the seat toggles the user sees do not reliably match the seats actually held. After picking a new seat, the hold moves (for example from C5 and C6 to A3 and A4), but the on-screen toggles can still show the old seats as checked and the new ones as unchecked. The visible state should always agree with what is held, so users are not misled about their selection. The booking test should tap seats the way a user does and check what the screen shows.

Today `tapSeat` walks `seatRowAdapter` and builds each row afresh with `getView(r, null, map.listViewSeat)`, then clicks the toggle inside that detached view. That drives the click handler, and `held()` confirms the hold list, but it never touches the rows `listViewSeat` is actually showing. A display that stays stale after the holds change goes unnoticed: the test passes on "A3 0758, A4 0758, C4 0009" while the real rows may still show C5 and C6 as checked. This is probably why the display bug got through.

I want one helper, `seatButton`, that searches `listViewSeat.getChildCount()` and `getChildAt(r)`, meaning the rows on screen, and returns that cell's `ToggleButton`. `tapSeat` clicks it and then idles the main looper for 100 ms so any posted refresh or relayout runs before assertions. Reusing the same lookup for the tap and the check means both act on the views a user sees. If no visible cell carries the label, the helper throws an `AssertionError`. The old loop just did nothing silently in that case. Only laid-out children count, so a seat scrolled off screen would fail loudly. That is the right outcome here, because the test should not pass on a seat it could not see.

The test should pin down that, after tapping A3, A3 and A4 read as checked and C5 and C6 read as unchecked, all in one string so a failure shows every state at once. The activity side still needs a look. When the holds change, it has to redraw or re-bind the visible rows, probably by notifying the adapter or updating each toggle from the held set. Otherwise the new assertion fails.